Several local variable names in DatabaseManager are misleading or misspelled, and they make the read paths harder to follow. The list of memos returned by both getMemoList overloads is called longList, though it holds MemoData. The Facebook token reader uses exprie and exprieFormat. The remocon group reader uses trailing-underscore names, type_ and macAdress_. The macro command reader calls its date formats createSall and updateSall. These names should say what they hold, and the spelling should be correct. Behaviour, return values and error handling must stay exactly as they are now, because this is a readability cleanup only.

Both getMemoList methods build an ArrayList<MemoData> called longList. Each sets it to null when the database is not open or when any Throwable is caught. Otherwise it fills the list row by row from memo_table and returns it. The name suggests a list of longs, which is wrong. I will rename it memoList in both overloads. The comment on the first overload already talks about "this list" staying empty or becoming null, and it still reads correctly after the rename.

In the Facebook token reader, the expired_date column is parsed through exprieFormat into exprie, and exprie is passed to the FacebookTokenData constructor. That is a misspelling of "expire". Since the column is expired_date, I will name them expiredFormat and expired so they match the column. The comment above the parse says a bad stored date makes the read return null through the catch. That stays true, because the parse call itself does not change.

In the remocon group loop, type_ and macAdress_ are read from the type and macadress columns. The underscores were probably there to avoid shadowing a parameter or field called type or macAdress in that method. I will check the method signature before renaming. I need names that still do not collide, so I will use groupType and groupMacAdress instead of plain type. I am keeping the existing "Adress" spelling in the variable name on purpose. It matches the macadress column and probably other identifiers in the class. Correcting it only here would be inconsistent, and renaming the column is out of scope. The constructor call for RemoconGroupData takes the new names in the same argument positions.

In the macro command reader, createSall and updateSall are the SimpleDateFormat instances for create_date and update_date. They become createFormat and updateFormat. That matches the createDateFormat-style naming used elsewhere in the file.

These are all local variables, so nothing outside each method can refer to them, and no callers need to change. The one real risk is shadowing or collision inside a method. For example, if the remocon method already declares groupType, or a field named memoList or expired exists, the rename could quietly change which variable is referenced. I will compile and scan each method for existing identifiers with these names. Argument order in every constructor call must stay the same, and so must the null-on-failure assignments in the memo methods. I will rename every occurrence in each method, including the two in each catch and null branch. A missed one would fail to compile rather than misbehave, so the compiler catches that.

No new test is strictly needed for a rename. Existing tests, if there are any, should still cover the behaviour that matters. getMemoList returns an empty list when the table is empty and a populated list otherwise. It returns null when a stored date fails to parse. The Facebook token read returns null on a malformed expired_date. Remocon group data carries type and MAC address in the right fields. If these paths are not covered, a small round-trip test for memo listing and remocon group reading would pin the field mapping, which is where a transposed rename would show.